The query object model tests can check how parts are built and rebuilt, but not how many parts a traversal visits. With new parts such as a procedure call with arguments, I want tests that confirm traversal reaches every nested part and misses none.

QOMTest already has a static helper that returns an anonymous Traverser, and tests like settersBuildNewParts check that setters produce new parts. None of that tells me how many parts a traversal actually visits. If a part forgets to expose a child, for example a call's argument list, traversal silently skips it and nothing fails. I want a small helper, counter(), built the same way as the existing one, so tests can assert a visit count.

The helper starts at 0, never aborts, and recurses into every QueryPart. It adds one in before and leaves the value unchanged in after, so each part counts once. Counting in both hooks would double the total. The finisher returns the count unchanged. A test should pin the count for a small known tree. It should also check that replacing or adding arguments changes the count as expected. I still need to work out the exact expected numbers from how each part declares its children.